The composable slot lambdas, such as TextParamLambda's invoke, take parameters named obj and obj2. Those names say nothing about what each argument carries, so a reader has to follow the casts to learn which one is the Composer and which is the changed-flags Integer. The parameters should be renamed after their roles so the code is easier to read and review, with no change in behaviour.

In TextParamLambda.invoke, both cases cast the first argument to Composer and unbox the second with intValue(). The unboxed value is thrown away, because the flags passed on come from Integers.changedFlags with fixed constants: 385 for one case and 24577 for the SettingsScreen case. I only want to rename the two parameters to composerArg and changedArg and update each cast to match. The switch on kind, the casts, the constants and the calls all stay as they are. A plain rename cannot shift any behaviour, including the NullPointerException when the Integer is null. I won't go further and drop the dead intValue() call, because that call is what enforces the null check.

The same naming should apply to every ComposableSlot and three-argument content lambda, so the convention stays consistent. That covers IconLambda, ContentLambda, BooleanContentLambda and ActionLambda, plus scopeArg or scope for the three-argument ones. The existing tests should pass unchanged. At most, a test could confirm that each case still reaches its target composable with the same constant flags.